The fragment classes override lifecycle hooks under opaque single-letter names (a, K, L) and call host helpers like r(). That is hard to read and fragile. They should override the standard fragment callbacks (onCreateView, onResume, onPause) and use getActivity(), with behavior unchanged.

Right now MoneyFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, K() for the resume work and L() for the pause work. Each of the last two calls the matching super method. It reads the host through r() and casts it to MainNewActivity. When r() returns null, it returns null before inflating, so initView never runs and the view fields stay null. The one-letter names make it unclear which lifecycle step each override belongs to, and a wrong letter would quietly miss the hook. I'm renaming them to onCreateView, onResume and onPause and replacing r() with getActivity(). The bodies and the super calls stay as they are.

The same renames need to go into MyFragment, HomeFragment and FindFragment. There, a(intent) becomes startActivity, q() becomes getContext() and t() becomes getResources(). BaseFragment probably has to expose these standard names, and that still needs a look. A test should check three things. A null host returns no view. onResume still triggers initData. onPause still hides carouselView when it is present.